After a template ad is released, its renderer can still do work. A pending delayed exposure message fires half a second after the ad shows, even when release has already run. The template view is never given the interaction listener. Updating click state after release can crash on a null view. Released ads should stay quiet, and interaction callbacks should reach the listener.

In BaseTemplateRenderer, the exposure callback calls listener.onAdShow and then posts message 1000 with a 500 ms delay. handleMessage then calls triggerExposure. The release path reports onAdDestroy, then destroys the templateView and sets it to null. It never clears the handler, so a message posted just before release still arrives and triggers exposure on a torn-down ad. I'll call handler.removeCallbacksAndMessages(null) in release before the view is destroyed. That drops every pending message, not only 1000, which is what a release should do. I'll reword the comment at the post site so it says release cancels the message.

updateAdState dereferences templateView unconditionally, and templateView is null once release has run, so I'll add a null check there. On the successful render path, templateView never gets the listener, so I'll call setInteractionListener(listener) just before setupExposureMonitor. A test should release the ad within 500 ms of it showing and assert that exposure is never triggered.